Dimming a rectangle on the canvas, such as behind a popup, costs too much. Today it draws the half-transparent black overlay one pixel row at a time, which means many separate draw calls per frame on the phone. The overlay should look exactly the same but be drawn in a single blit per call.

Right now the dim routine keeps a per-instance int[] row filled with 0x80000000. It grows the row when it is narrower than w, then calls graphics.drawRGB once for each of the h rows. Every dim therefore makes h calls and pushes w×h pixels through drawRGB each time. A new Canvas also probably means a fresh buffer, so nothing is reused across frames.

My plan is to keep one static Image, built with Image.createRGBImage from a full w×h block of half-alpha black with processAlpha true. I rebuild it only when it is narrower or shorter than the request, and then blit the top-left w×h corner with drawRegion, transform 0, anchored TOP|LEFT. Making it static lets every Canvas share it. One catch is that the rebuild uses the current w and h, so a wide-then-tall sequence of requests can rebuild it each time. That is acceptable for the few overlay sizes in use. The early return for w or h ≤ 0 stays. A test should check that the dimmed pixels come out half-blended and that anything outside the rectangle is untouched.